The `computeNextPayment` helpers across the pool providers describe their inputs and outputs inconsistently. This class's version says it takes an hourly rate and returns minutes. Siblings call the same input hashrate, 24-hour coins or daily mining. Yet the arithmetic is the same everywhere: divide the rate by 60, then divide the missing amount by that. The no-rate fallback is 120 days expressed in seconds.

Anyone reading or calling these helpers can't tell what unit to pass or what comes back. I want names and documentation that match the actual behaviour, with no change to any result.

Nearby, the name `last_history_time` holds a list length, not a time, and should say what it is.

Today `computeNextPayment(threshold, curBalance, rigsPerhour)` works like this. If the rate is positive, it takes `threshold - curBalance`, divides by `rigsPerhour / 60.0` and truncates to a long. It then multiplies by 1000 and divides by 1000, which after truncation changes nothing, and clamps negatives to 0. Otherwise it returns `3600 * 24 * 120`. The doc and the inline comment call the input a per-hour rate and the result minutes.

That reading does not hold together. The fallback is 120 days counted in seconds, not minutes. Sibling helpers in other providers return the same kind of value and, in the Kukoin and Richpool cases, explicitly call it seconds. Richpool then turns it into epoch milliseconds. If the result is seconds, then dividing the rate by 60 must produce a per-second rate, so the input has to be coins per minute. The names `rigsPerhour`, `rigs_per_minute` and `minutes` are simply wrong, and the equivalents in the siblings (`mhrs`, `daily_mining`/`hourly_mining`, `miner_24coins`/`per_hour`, `hashrate`/`perdayhash`, `hr`/`coinPerMinute`) are wrong in the same way.

I could instead change the arithmetic to divide an hourly rate by 3600, or return minutes. That would change every estimate and the meaning of whatever the callers pass, and I'd have to check each call site's units. The values already flow through as seconds, so the lower-risk fix is to make the names and docs agree with the behaviour. The parameter becomes `coinPerMin`, the intermediate `coin_per_second`, and the result `seconds`. The doc example stays numerically identical (10, 4, 3 gives 120) but is relabelled as 3 per minute, 0.05 per second and 120 seconds. Java arguments are positional, so callers compile unchanged. I still want to glance at what callers actually feed in, to confirm it really is a per-minute coin figure.

The same rename goes into the sibling providers so one vocabulary covers them all. Where it reads better, the balance argument is also renamed to `unpaidBalance`/`unpaid_balance`.

In the history aggregation, `last_history_time` stores the maximum `size()` across the hashrate history lists. It is used both to size `hrTemp` and to pick the first full-length series for timestamps. A comment currently apologises for that name. Renaming it to `longest_history_size` makes the comment unnecessary, and the logic is untouched. The "step1 :" prefixes on the parse comments have no step2, so they shrink to just "parse json to object".

Edge cases to keep exactly as they are:
- A balance at or past the threshold gives a non-positive difference and clamps to 0.
- A zero or negative rate returns the fixed `3600 * 24 * 120` (10,368,000) without dividing.
- Truncation is toward zero.

A test should pin these down for this helper and each sibling, so the renames provably change nothing:
- (10, 4, 3) gives 120.
- A balance above the threshold gives 0.
- A rate of 0 gives 10,368,000.
- A negative rate gives 10,368,000.

The slot-snapping providers need their own pre-snap value checked, for example 600 for Richpool's example.